The match broadcast tab's message mapper no longer builds against the shared UI models and the broadcasters card mapper. Spacer items and the sort selector group now take different constructor parameter names. The broadcasters card mapper also takes different arguments. The mapper needs to compile against these APIs and produce the same feed as before: the same spacer ids and heights, the same placement of the broadcasters card, the same sort selector, and the previous-match teaser. On this tab the broadcasters card should appear without a "see more" control. Until this is fixed, the broadcast screen is broken.

Today the mapper builds a mutable list of FeedItem. It returns an empty ViewRenderItems when both match events and broadcast messages are empty. Otherwise it adds a 16-high top spacer and the optional ads header banner, then the broadcasters card. The card goes on top, followed by a spacer, when a previous match exists or when the current minute is below 15, with a null minute counted as 0. In every other case it goes after the messages, preceded by its own spacer. The comment there says it appears at most once. The mapper also adds the previous-match teaser with a bottom spacer and the switcher with a SortSelectorGroup whose title depends on the sort type.

The problem is only in the calls. SpaceItem is still called with itemId and heightDp, and SortSelectorGroup with itemId. Those parameters are now named id and height. mapBroadcastersCard is still called with streamsList and isYoutubePriorityByDefault, and its parameters are now broadcastersData and showSeeMore. I pass state.broadcastersData as broadcastersData and showSeeMore = false, so this tab shows the card without a "see more" entry. Whether YouTube is still put first by default now depends on the card mapper itself. I need to check that before I assume the card looks the same.

I rename the arguments in place and leave the ordering logic alone, because the placement rules and the at-most-once guarantee are what the comments describe. Every spacer id and the height of 16 stay exactly as they are. Diff-based list updates and any tests probably key on those ids.

One more adjustment. broadcastMessages is a var that the KEY branch later replaces with mapped items. With its type inferred from the flatten/let chain, that later reassignment probably no longer type-checks, given how the item types around it have moved. Declaring it explicitly as List<FeedItem> keeps the reassignment valid and matches what the items list holds. The comment requires the value that is computed before the KEY branch to still be read from the original messages, and that keeps working.

Other mappers that call SpaceItem, SortSelectorGroup or mapBroadcastersCard with the old names need the same update. A test for this mapper should cover several things. Empty events and messages should give empty items. A state with a previous match, or a minute below 15, should put the card after the top spacer and the header banner, followed by its bottom spacer. A minute of 15 or more with no previous match should put the card last, after its top spacer. The card should never appear twice. The spacer ids and the height of 16 should be unchanged.